Each screen in the app hardcodes the full backend address for every request, and different screens use different hosts. There is no single place to point the app at another backend, such as staging or a new domain. Every API call should use one configurable base address, so switching servers means editing one value.

In Dashboardnav, three calls build their URLs as full literal strings: the motorist-records search, the stolen-vehicles list and getCarDetails. Activities such as Carpart2, MyCars, Orders and Symptom do the same, each with its own host literal. The hosts don't even agree across screens, which means some screens are probably talking to the wrong server. I'll add a string resource, server_url, and build each URL by concatenating getString(R.string.server_url) with the path. I prefer that over a static constant in some shared class because it can be overridden per build flavor or resource qualifier without touching Java code. Only the host changes, and the paths stay exactly as they are.

The resource value must have no trailing slash, because every path begins with "/". MyAlarm is a BroadcastReceiver, so it has to call context.getString. Orders assigns its url field in a method before the first getOrders call, so getString is available there. Any remaining literal hosts in files I haven't checked still need a search. A test should check that each request targets server_url plus the expected path.